Query values in URLs are percent-decoded twice, so a value containing an encoded percent sign such as %2541 ends up as "A" instead of "%41". Each escape should be decoded exactly once, so that callers get back the value that was actually sent.

Right now the parser runs UrlUtil.decode over the whole URL and then splits on "?" and "&". The byte loop decodes '%' escapes again, so every escape gets decoded twice. Decoding up front also means an escaped '&' or '=' inside a value turns into a real separator before the split happens. The fix is to stop replacing urlString with its decoded form. I keep the decode call only as a check: if it comes back empty, because of a broken escape or a missing encoding, I return and leave the map untouched, just as the code does today. I don't drop the early decode entirely, because the loop reads the two bytes after '%' and treats a non-hex digit as 0, so "%zz" would turn into a zero byte. Keeping the validity check means only whole escapes reach that loop.

One thing still needs a look: whether UrlUtil.decode really returns empty, rather than throwing, on a malformed or trailing '%'. If it doesn't, content[++j] could read past the end of the buffer. Tests should check that %2541 comes back as "%41". They should also check that an escaped %26 stays inside its value, that "%zz" and a bare trailing '%' leave the map empty, and that ordinary '+' and '%20' values still decode the way they do now.